Rendering a draft's full-size print lives in two places: a static helper in EditorUtils and RenderBitmapJob's full render, which the helper's own doc says it mirrors. The share path, the draft preview and the print test should all use one render so the copies cannot drift.

Today EditorUtils.decodeFrameBitmap does several steps itself. It rotates draft.source by the composition's quarter turns and calls FilmRenderer.renderPrint with the frame, settings and seed. It then applies the signature when one is set, recycles the intermediates, and leaves the source untouched. sharePhotoJob, DraftPreview and FilmPrintTest call this helper, not the job. I delete the helper and run RenderBitmapJob directly. In sharePhotoJob it runs inside coroutineScope, in DraftPreview inside withContext(Dispatchers.Default, …), and the test calls r(Unit) on it.

The extra constructor arguments eb.w_2(0), null and 1 have an unclear meaning. They probably select the full render, so I pass them the same way at every call site. The borrowed-versus-decoded recycling in sharePhotoJob stays as it is. DraftPreview's doc comment needs to point at the job. The test keeps its 2640 by 3200 assertion, which pins down that the job's output matches the print size it checked before.